Activities reach into the base activity's snackbar field directly, and other code reads model fields such as a location's archive state the same way. Code outside the owning class should go through accessors, so the base class keeps control of how the snackbar is exposed and can change it freely.

At present DownloadAttachmentActivity touches `snackBarView`, inherited from BaseActivity, in two places. One is the broadcast receiver, which shows a snackbar when the message extra is non-null and non-empty. The other is `showPermissionRationale`, which shows an action snackbar with an OK button that re-requests permission. NavigationActivity uses the same field in its scan-result handling and in `showSnackBar`. I am switching every caller to `getSnackBarView()`. That means the base class has to provide that getter, and the field can probably then become private. The alternative is to keep the field protected, but that leaves each subclass tied to BaseActivity's internal layout.

The behaviour has to stay identical: the same root view, message, duration 0 and action listener. The empty-message guard also stays as it is. In the same pass, `UserLocationParcelableItem.locationState` becomes `getLocationState()`. Any other direct field users still need a search. A test should check that the rationale snackbar and the receiver's message still appear, and that an empty message shows no snackbar.